When the chats list loads and none of its channels matches the preselected chat's local id, the screen still opens whatever channel `selectedChannel` held from before. So a user can land in the wrong conversation. A detail screen should open only when a channel in the current list actually matches. Otherwise nothing should open, and the navigation should stay pending so a later load can try again.

Today `navigateToChannelDetail` walks the items, casting each to `RendererSelectableItem` and then `ChannelMVO`. It assigns `selectedChannel` only on a local-id match with `preselectedChatLocalId`. The open condition then checks only `selectedChannel != null`, plus `isAdded()` and `!isRemoving()`. If nothing matched, a stale non-null `selectedChannel` from an earlier selection still passes that check. That opens the old chat and clears `navigationPending`, so the retry on later loads never happens. The doc comment even describes this as intended, so it needs rewriting too.

I'll track a local flag for whether this pass found a match and require it before opening. I'm choosing this over nulling `selectedChannel` up front because the rest of the fragment probably reads `selectedChannel`, and the comment promises it keeps its earlier value. With no match, `navigationPending` stays true. A test should load a list without the preselected id while `selectedChannel` is set and assert that nothing opens and the pending flag stays set. It should then load a list that does contain the id and assert that the matching channel opens.